ShAllProductFragment, like several other screens, imports ConvertUtils under the one-letter alias `c`. That hides which utility the padding math calls. I want the class referred to by its real name here and in the sibling files, so dp-to-px conversions read clearly at a glance and the code is easier to search.

ShAllProductFragment computes the title padding by adding BarUtils.getStatusBarHeight() to an 8dp value and using 12dp for the bottom. Both conversions go through `c.dp2px`, because ConvertUtils is imported as `c`. A single-letter alias makes readers hunt back to the imports, collides easily with local names, and makes a search for ConvertUtils usages miss these calls. Behaviour is fine; the problem is readability.

I'm dropping the alias and calling ConvertUtils.dp2px directly. I'm not switching to a local extension or a resources-based dimension, because that would change the logic rather than just the naming. The values 8f and 12f and the arithmetic stay exactly as they are. The same alias appears in ShHotProductFragment, Tk209MonthView, Tk211RightsAndInterestsFragment, Tk211ProductDetailActivity and HomeFragment, so I'm changing those consistently. Other files probably use it too and still need a search. There is nothing new to test beyond the project still compiling and the padding staying unchanged.